Two offline failures in the app are wrong today. When a document fails to download, tapping it can still open a file: the one a previous download left behind, or a partial copy. With sponsors, a single logo that fails to download sends the whole screen into its error path, and the load restarts and keeps retrying. With no server, the sponsors list should still show the stored rows with empty logos, and a failed document download should open nothing. Tests should pin both cases down so they do not come back.

Right now DocumentosFragment.download catches every exception, prints it, and returns. The background task therefore looks like it succeeded, and the DOWNLOAD branch calls showFile with whatever filenameDownloaded holds. That field is set before the copy starts. If the server never answers, the field still holds the path from the last good download, and the earlier document opens. SponsorsFragment.cargarFotos has the reverse problem: it fetches logos in a loop with no per-logo handling, so one failure aborts the task. onErrorExecute then calls load() again, which starts LOAD_FOTOS again, and a logo that keeps failing keeps repeating.

My fix is to put each failure where it belongs. In download I rethrow instead of logging, and the method declares throws Exception. The error then reaches onErrorExecute, onResult does not run, and showFile opens nothing. I could have cleared filenameDownloaded on failure. But a successful return would still mean "open something", and showFile would need a null check, so I prefer to make failure look like failure. In cargarFotos I wrap only the single-logo fetch in a try/catch. A missing logo stays empty and the other logos are still fetched, and onErrorExecute keeps its job for a failed sync, which still lists the stored rows. I also have to update the comments on both paths, because they currently describe the old behaviour.

Edge cases: streams in download are still not closed when an exception hits, and rethrowing does not change that. Also, a sponsor whose fetch fails keeps whatever logo it had. In the offline test the rows are freshly read from storage, so I expect the bitmap to be null. The view's drawable still exists, so my check is that its bitmap is null, not that the drawable is null.

For tests in ContenidosTest, I pull the "server unreachable" setup out of sincronizacionFallidaConservaLaMarca into a helper that points peltador.server at a closed local port, runs a lambda, and restores the property. Then I add two tests. The document test downloads document 1 successfully, then taps document 0 with no server and asserts that nothing opens. The sponsors test loads sponsors once, pops back, reopens them offline, and asserts 3 rows with a null logo bitmap. Finally, I tighten the existing sponsors check to require a real bitmap, not just a drawable.

The document test needs an external storage directory set through ShadowEnvironment. Sharing a file through FileProvider caches storage roots across tests, so AppTestCase has to clear FileProvider's sCache in setup. Otherwise whichever test first shared a file decides the paths for all the others.